The wallet screen's dependency wiring no longer matches what the wallet presenter actually needs. The presenter's wallet-data dependency now comes from the resource provider type in the db.local.dao package. The presenter's factory, though, still asks for and hands over the old WalletBeanGreenDao from storage.local.dao, so the types disagree. The factory should request and supply the same type the presenter and its members injector expect, so the wallet module builds and its presenter receives the right dependency again.

Today the factory stores a Provider of WalletBeanGreenDao from storage.local.dao. It accepts that provider in both its constructor and its static create method, and passes it along. The members injector for WalletPresenter now takes a Provider of ResourceProvider, and its injectWalletBeanGreenDao assigns a ResourceProvider into mWalletBeanGreenDao. The factory probably routes its provider into that injector when it builds the presenter, so the old type no longer fits and breaks compilation.

The fix is to switch the import, the field type and both parameter types to ResourceProvider. I keep the name walletBeanGreenDaoProvider and leave the constructor and create parameter order untouched. I considered renaming it to something like resourceProviderProvider, as the recharge presenter's factory does. I decided against that here because the injector keeps the same name and still targets the field mWalletBeanGreenDao by its field signature. A rename in this one class would only make it drift from its injector. Keeping the order means existing callers of create keep passing arguments in the same slots.

Other parts still need a look. The component that calls create must now hand over a Provider of ResourceProvider, and something in the graph has to bind ResourceProvider. I also need to confirm that WalletPresenter's mWalletBeanGreenDao field is declared as ResourceProvider and stays non-private, as the injector's comment requires. A test should check that get() returns a presenter whose mWalletBeanGreenDao is the exact instance from the supplied provider. It should also check that the other injected members are still filled.